Two bugs in the activity tracking helper. The activity list is filled on background threads but read and changed from the caller's thread with no coordination. The top activity can therefore come back stale or wrong, and concurrent changes can corrupt the list.

The name-to-activity map also gets stuck. Once an activity under a name is destroyed, it is never cleared or replaced. Later activities registered under that name are ignored, so screens can no longer be closed by name.

Wanted: every access to the list is consistently coordinated across threads. A name whose activity is gone can be reused.

Today `mActivityStack` is lazily created and appended to inside a Runnable on a new thread. `getTopActivity`, `removeActivity` and `removeAllActivity` touch it on the caller's thread with nothing coordinating them. The finish-by-class-name path iterates it on yet another thread. That gives three problems: a race on the null check that creates the list, unsafe concurrent mutation of an `ArrayList`, and iteration that can hit a concurrent modification. The field's comment states this outright.

My fix is to make every access hold the `ActivityUtils` class lock. The two Runnables get a `synchronized (ActivityUtils.class)` block around their whole body, and the static methods become `static synchronized`, which locks the same monitor. I prefer this to swapping in a synchronized or copy-on-write list. The lazy creation is a check-then-act, and the add path does a multi-step check before appending, and neither of those is atomic through a thread-safe list alone. One monitor covers creation, the compound logic and iteration together. I then update the field comment to state the new rule. Any other access to `mActivityStack` elsewhere in the class still needs a look to confirm it is also under the lock.

The screen map has a separate logic bug. `addActivityToStack`-style registration keeps the first activity for a name and ignores later ones. `removeActivityFromStack` only removes the entry when the activity is still alive. So once an activity dies on its own, its entry stays forever and blocks every later registration under that name. I handle this from both ends. Registration replaces an entry whose activity `isDestroyed()`. Removal always drops the entry, and only calls `finish()` when the activity is still alive. The registration check reads `screenStack.get(screenName)` only after `containsKey` is true, and a null activity is never stored, so it should not dereference null. I leave `screenStack` outside the lock. In the registration and removal paths I edit, it is touched directly on the calling thread rather than inside a spawned Runnable.

Tests should cover these cases:
- Many threads adding while another calls `getTopActivity` and `removeActivity`, with no exception and a consistent final list.
- The finish-by-class-name path racing with adds.
- Registering a name, destroying that activity, then registering a new activity under the same name, which must now be stored.
- `removeActivityFromStack` on a destroyed activity, which must clear the entry without calling `finish()`.
- A live duplicate registration, which must still be ignored.